The scanner screen's status content still reads the snackbar message as a SyncResult. The other parts of the check-in flow now pass a single ScanResult type around. The screen should read that same result type so the flow agrees on one type. Otherwise the cast can fail when the screen is shown.

In StatusContent, the value of snackbarMessage is cast to SyncResult and kept in the local syncResult. That local then feeds the remembered spec that comes after it. The camera screen in PermissionScreens is moving from SyncInfo to ScanResult. The AnimatedContent target is moving from PartyResult to ScanResult. So the state that backs snackbarMessage probably holds ScanResult values now. If so, the cast to SyncResult would throw a ClassCastException as soon as a message arrives. The smallest consistent fix is to change the import and the cast to ScanResult, the same as those other files. I keep the local named syncResult so that every later use in this method stays the same.

Before I finish, I still need to check a few things. Every read of syncResult further down must use members that ScanResult also has. The producer that sets snackbarMessage should really emit ScanResult. A null value should still cast cleanly. A UI test should pin down that a ScanResult posted to that state renders on this screen without a cast failure.